The daily review reminder counts cards from sets that have been moved to the recycle bin, so it can say cards are due even when every remaining card belongs to a removed set. The reminder should count only cards in sets that are still active.

Right now ReminderReceiver builds its count from setsDetails_dao().getAllNeedReviewSubSetsCards() and uses the size of that list. That query works at the card level and probably never looks at whether the parent set has been removed, so cards in binned sets still count. The sets DAO already offers getAllNeedReviewSetsCards(), which returns SetsCardsCombine rows. I'm assuming it filters out removed sets, but I need to confirm that. I'll add up getNotMemorized() across those rows instead of counting subset cards. This keeps the recycle-bin rule in the set-level query rather than repeating it in the receiver.

The count > 0 guard and showNotification stay as they are. One thing to check is whether getNotMemorized() counts the same cards as "need review" did. If it counts something different, the number in the notification changes.

In ReminderTest, the new test removes the home set through its options menu (R.id.mtv_remove), confirms with R.id.btn_ok in the latest dialog, fires the alarm, and asserts that no notification is posted. That needs setOption and clickInLatestDialog imported from UserSteps.